The main screen has fallen out of step with the classes it depends on. The camera permission request carries no request code, so the permission result cannot be matched back to it. Calls into the pattern geometry helper and the model's overlay colour use names those classes no longer provide. The frame processor, which now runs off the UI thread, has no way to get its progress, timer and result updates from the activity. The screen should build against the current helpers, match its permission result, and show processing updates, with fitting scores and clip placements unchanged.

Today the camera check calls the support library's request method with only the activity and the permission array, once in each branch of the rationale check. The method names are single letters, which makes the code hard to read, but the three-argument form is the one that takes a request code. With that code the permission callback can tell which request it is answering. I will pass PERMISSION_REQUEST in both places and leave the branching and the denied-dialog logic as it is. The callback should compare against that same constant, and I still need to check that it does.

The fitting loop writes three static arrays on PatternGeometry, sized to n: the base blade angles, their cosines and their sines. For every offset (ox, oy) it reads them back to get each tip's new angle and distance. A tip closer than 0.25 to the centre gets shift -10, which the shift < -6.284 check then rejects. Above a spiral of 0.1 the angle is bent by the log of the distance divided by a scale constant. The helper now exposes these arrays as bufferA, bufferB and bufferC and the constant as LN2, so this code has to use those names. The mapping matters: A holds angles, B holds cosines and C holds sines. atan2 takes C plus oy first and B plus ox second, and the shift is bufferA[i] minus the angle. If I swap B and C anywhere, everything still compiles but the fit comes out quietly wrong.

The risky part is LN2. The old divisor was called logScale, and I have to confirm that LN2 holds the same value. If it does not, every spiral above 0.1 scores differently and the chosen model changes. I am keeping the static-array design. The comment already notes that each call replaces the arrays, so any other reader sees the last fan's values. Changing that belongs in a separate piece of work.

The clip placement also moves. For five to seven blades the snapped direction and the magnitude go into what is now PatternGeometry.buildPattern, both at or below 2.0 and above it. The comment that names the method must change with it, or it points at something that no longer exists. The result handling stays as it is: clips[0] gives the first blade, distance and clip count, and a null second row means one blade is enough. I should check that buildPattern still returns rows in that order. The overlay's green line now takes model.accentColor, which is probably the same colour as before under a new name.

The background side needs the activity to supply the Runnables it posts through runOnUiThread. There are three: a percent progress update, the result dialog with the wobble size and the two accuracies, and the time counter update. I am adding small factory methods that wrap the existing updater classes and pass the activity in. That way the processor never needs to know how the UI is built. ProcessTask keeps its overlay and listener in static fields, and those have to be set before the first task runs. That is the processor's job, but the order is worth checking once.

A test should fix the fit for a given n and spiral and check that the best score matches a known value. It should check that buildPattern returns the same rows for a given mode, direction and magnitude on both sides of 2.0. It should check that the permission callback sees PERMISSION_REQUEST. It should also check that each factory's Runnable updates the right view when run on the UI thread.